The sign-up legal config fields are named `termsOfUseHtml` and `privacyPolicyHtml`, which ties them to an HTML format the consuming UI may not treat them as. I want the fields renamed so the sign-up config and its consumers agree on one neutral naming for the terms and privacy text.

Today the provider in SignUpViewModel builds a SignupLegalConfig from two ConfigManager settings, "mywimbledon.termsOfUse" and "mywimbledon.privacyPolicy". It assigns them to `termsOfUseHtml` and `privacyPolicyHtml`. The defaults do contain anchor tags, but the suffix bakes a rendering assumption into the data class. If SignupLegalConfig's parameters are renamed to `termsText` and `privacyText`, these named arguments stop compiling, so this call site has to follow. I keep the config keys and the default strings exactly as they are. That way the remote values and the fallback behaviour stay the same, and only the Kotlin names move.

The rename lives in SignupLegalConfig itself and in whatever composables or mappers read those properties. Those probably need updating in the same pass, and I still need to check them. I also want to search for any test fixtures that construct the config by name. A test should show that the provider still maps the termsOfUse key to `termsText` and the privacyPolicy key to `privacyText`. It should also check that each one falls back to its default string when the setting is absent.